The user sync handler for the docs store no longer builds against the current doc store and sync manager APIs. The rest of the module has moved to new names and signatures: the DAO service type, the key store type, the waiting-operation lookup, the update-content payload, the account constructor and how the last root sync time is stored. The handler still uses the old ones. It needs to use the current ones without changing behaviour. Folder creation, content updates, uploads and the decision whether to resync My Docs must work as before.

Today DocsUserSyncHandler reaches the preference store four times through a variable typed as IDaoService, taken from MaaS360DocsApplication.getDaoService(). It looks up pending work with SyncManager.findWaitingOperation, builds an UpdateContentPayload when a file's content changes, and types the encryption lookup in the upload path as IKeyStoreService. It builds an Account from only a folder name and parent id. To decide whether the My Docs root needs a new request, it passes the string stored under "LAST_MY_DOCS_ROOT_SYNCED_TIME" to hasSyncTimeExpired.

The problem is API drift, not a logic bug. The other code that changes alongside this has clearly moved on. PreSignedDownloadConnection now takes a PreferenceStore2 from the DAO service. BaseDocItemStore calls cancelDownloadEntry, getFilePath, hasIncompleteOperationsFor and isUploadIncomplete where it used removeDownload, getLocalPath, isItemAvailable and isUploading. CmisDirectory moves to the OpenCMIS Folder and Action types. This handler is one of the places still on the old surface, so I align each call site with what getDaoService, getKeyStoreService and SyncManager probably return and accept now.

Most of the work is renaming. The local types become DaoService and EncryptionInfoStore2. The lookup becomes getWaitingOperation with the same arguments: localId, ProviderType.MAAS360_USER_SYNC, itemType and operationType. The payload becomes UpdateFileContentPayload, still built from itemId. I keep each variable name and the code around it unchanged, so the flow of each method stays readable and the wifi-only default of false for "DOCUMENT_SETTINGS_UPLOAD_ON_WIFI" stays as it is. I could add adapters or keep an interface alias so old names still resolve. That would only hide the migration and leave two ways to do the same thing, so I call the current API directly.

Two spots change meaning, not just names. The first is the last-synced time, which I now read with getLong instead of getString. That only makes sense if hasSyncTimeExpired takes a long and the value is now written as a long. I still need to check where "LAST_MY_DOCS_ROOT_SYNCED_TIME" is stored and how hasSyncTimeExpired treats a missing value, which probably comes back as a zero or default long, not an empty string. Stores that already hold a string under that key are an edge case. I need to confirm whether getLong fails on them or falls back to a default. Either way a stale or missing value should lead to a sync, not skip it.

The second is the Account constructor, which now takes a third argument. A user sync folder has no root share, so I pass null and say so in a comment. I should check that code reading this field later treats null as "no root share" and not as an error. Anything that serializes the operation info should also survive the null.

A test should cover the paths whose behaviour could move. When the stored last-sync time is old, the My Docs root sync should still decide to make the request. When it is recent, it should not. When nothing is stored, it should sync. Creating a user sync folder should queue an operation whose Account carries the folder name, the parent id and a null root share. Updating a file's content should queue a single operation built from the item id. A second call while that operation is still waiting should find it through getWaitingOperation and not add a duplicate.